The discard-action button in the hand tile view builds its accessibility/label description from the chosen card with a card-label helper that gives the wrong text for this context. The description should name the card the same way the rest of the hand UI does, so players see a consistent, correct card name alongside the total.

Right now the description passed to StringResources.formatString for Descriptors.actionDescription combines two pieces: LabelFormatter.cardLabel(chosenCard, composer) and ChipLabelFormatter.formatNumber(value, composer). The card part goes through cardLabel, which probably produces a different or more decorated string than the plain card name the format string expects. The fix is to call LabelFormatter.format(chosenCard, composer) instead. It takes the same arguments, so nothing else around it needs to change. The number formatting, the tone picked for a zero total, and the 170.0F width all stay as they are.

Before relying on this, I still need to check that format accepts the same card type and is a composable-safe call in this position. The actionChanged dirty-bit check and the discard lambda's dependence on chosenCard don't change. A test should pin down the description text for a known card and value. It should cover a zero total as well as a nonzero one and check that the card portion matches what format returns.